Logging calls across the codebase use a mix of terse or inconsistent method names on the shared Logger: i, w, e, d, b, log, logDebug, logException. A reader can't tell the level from the name without checking Logger. Call sites should use one set of self-describing level names: info, warn, error, debug, verbose, exception. This file's SdkConfigManager should follow that convention so the logging is readable and consistent with the rest of the project. Behaviour and message text must not change.

SdkConfigManager logs through Logger in a few places. It logs the outgoing fetch request and the handled GetMediaSdkConfigRes with Logger.i, and it logs the size of the saved and loaded configs with Logger.i as well. Failures to save or load the JSON from SharedPreferences go through Logger.w along with the caught exception. Elsewhere the same logger is reached through e, d, b, log and logDebug. The short letters hide the level, and log versus logDebug versus d means three spellings for one idea.

I'm moving every call site to the level-named methods: i to info, w to warn, e to error, d, log and logDebug to debug, b to verbose, and logException to exception. In this file that means info for the four informational lines and warn for the two catch blocks. The tag "SdkConfigManager" and the message strings stay as they are. The warn calls still take the tag, the message and the Throwable, so Logger needs a warn overload that takes a Throwable, matching what w accepted. I still need to confirm that overload exists.

Because this is a sweep, the other call sites change the same way, including Kotlin callers and the ones that pass an exception directly to error. A shorter alias class for Logger also arrives alongside. Whether the old short names are kept or removed needs a check against all remaining callers so nothing stops compiling. No behaviour should shift. A test, or at least a build plus a grep, should pin down that no caller still uses the old names. Where level routing is testable, it should confirm that info and warn reach the same sinks that i and w did.